When the system recreates the listing screen, for example after a configuration change or process restore, the redeem product pages come back empty. The products were handed to each page only in memory, so a recreated page has nothing to show. Recreated listing pages should still display their products, with the "no metal" empty state hidden, so users don't see a blank grid after rotating or returning to the app.

Right now RedeemListingFragment.newInstance puts only the page number into the arguments Bundle and stores the product list in a plain `products` field. The class comment even says the products are lost if the system recreates the fragment. The system rebuilds fragments through the no-arg constructor and restores only their arguments, so that field is null after recreation and onCreateView has no list to render. The fix is to carry the list in the arguments too. Product is a Gson model, and the cheapest way to get it into a Bundle is to make it Serializable and call putSerializable. Writing Parcelable code across the model would take much more work. The List itself has to be cast to Serializable. That probably holds for the ArrayList Gson produces, but any caller passing another List type needs a look.

I'll keep assigning the field directly in newInstance so the first creation skips deserialization. In onCreateView I'll read the list back from getArguments() only when `products` is null. Product's nested field types should also be checked for serializability. The test should recreate ListingActivity through Robolectric and assert that the gold page's RecyclerView refills with its three items and that tvNoMetal stays GONE.